Several names in the slideshow code misdescribe what they do, which makes the delete and details flows hard to follow. Two methods with different signatures are both called formatTitle. A method that closes a file is named as if it only checks whether closing is possible. These should get names that match their behaviour, with no change in behaviour.

The delete confirmation builds its title with Settings.formatTitle(slide.path), which returns the part of the path after the last slash, so it really gives the file name. The same name is used for an overload that formats a timestamp as a date. When it confirms, the dialog calls file.canClose(). That method calls close2() and returns whether the call succeeded, so it closes the file rather than asking whether it could be closed. Nearby, Settings.selection holds a Session, and getState() returns the slide on screen. I'm renaming these to formatFileName/formatDate, tryClose/close, session and getShown. Renaming beats adding comments because the misleading names show up at every call site.

This dialog only needs the two call sites updated. The other formatters, the session field, the Session accessors and the transition field change in their own files. Every caller of the old names has to move too, including any concrete FileAccess subclasses that implement close2, and those still need a look. A test should pin down that the dialog title is the bare file name, and that tryClose still returns false instead of throwing when close fails.